The footer of the XiangQin list shows its no-data picture at the wrong times. It appears when entries exist but the bottom data lacks a picture, and it tries to load an empty image. It should appear only when the list is empty and the bottom data supplies a picture.

Right now, in the footer binding of XiangQinAdapter, mFootHolder.mNoDataPic is made visible when the list is null, the list is empty, or mReleaseBottom.getPic() is empty. Because these conditions are joined with "or", a populated list whose bottom data has no picture still shows the no-data image. The branch then goes on to set up a BaseControllerListener to size and load the picture, so in that case it works with an empty pic value. The correct rule is a conjunction: the list has no entries and the pic is non-empty. Any other combination falls to the else path, which hides the picture.

The fix is to rewrite the condition as "(list is null or empty) and pic is not empty", and to update the comment to match. I keep the visible branch and the loading logic unchanged.

A test should cover four cases:
- an empty list with a pic shows the image,
- an empty list without a pic hides it,
- a non-empty list hides it whether or not a pic is present,
- a null list behaves the same as an empty one.